Choosing "Motif" in the appearance menu does nothing useful today. The look and feel never switches, and only an error is printed. Every label other than "Metal" should load its matching look and feel, so users actually get the appearance they pick.

Right now setState builds the class name as "javax.swing.plaf." plus the lowercased label, a dot, the label, and "LookAndFeel". That works for "Metal", which lives at javax.swing.plaf.metal.MetalLookAndFeel. Motif lives under com.sun.java.swing.plaf.motif instead, so UIManager.setLookAndFeel throws. The catch block only prints the exception, and the tree is refreshed with the old look and feel still in place.

I'll keep the naming pattern and pick the package prefix from the label: "Metal" gets javax.swing.plaf., and anything else gets com.sun.java.swing.plaf. That is the smallest fix to the existing string building, and the comment has to explain the two prefixes. One catch is that any future label that isn't Metal gets the com.sun prefix, which is probably fine for the labels the menu currently has, but I should check. A test should click the second menu item (Motif), then check that UIManager reports the ID "Motif" and that a component in the frame picked up a Motif UI. Afterwards it should restore Metal.